The login model's send-code, check-code and reset-password methods each cast mApi to LoginApi, even though the model is already declared as BaseModel<LoginApi>. Clean up these redundant casts so the typed base class carries the type, keeping request behaviour unchanged.

M extends BaseModel<LoginApi>. Yet send, checkCode and updatePassword each start with ((LoginApi) mApi) before calling sendCode, checkCode or resetPassword. They then chain onErrorResumeNext into createErrorEntity and subscribeOn(Schedulers.io()). Since the class is parameterised on LoginApi, mApi is probably already typed as LoginApi, which makes the cast noise. I still need to confirm that BaseModel declares mApi with its type parameter and not as Object. If it is Object, dropping the cast won't compile. The Api-based M in this same cleanup relies on the same assumption, so checking BaseModel once covers it too; MineCollectionChatModel drops a cast on the returned Observable, not on mApi.

I'm only removing the casts. The error mapping and scheduler chain stay exactly as they are, so runtime behaviour shouldn't change. A successful build is the main check. A quick test that send, checkCode and updatePassword still hit the matching LoginApi endpoint and return an error entity on failure would confirm nothing else shifted.